The SUNMI printer's close() leaves the service connection in place if it is called before the printer service has connected, or after the service went away. The connection then stays alive after the app is done with the printer. Closing should release any binding that actually exists, and it should still do nothing when binding failed. Separately, printing with no service shows the toast "2131624059 print", which means nothing to the user. It should show the app's real message text.

Right now close() uses woyouService == null as its test for whether there is anything to unbind. That field is set only once the connection callback fires, and it is cleared when the service disconnects. A bindService call that succeeded but has not connected yet, or whose service died, therefore skips unbindService entirely and the binding leaks. The real question is whether bindService succeeded. I'll store its boolean return in a bound field when the printer is opened, guard close() on that field, and reset it to false after unbinding. A false return has to skip the unbind, because unbinding a connection that was never registered throws. Resetting the field also keeps a second close() harmless. woyouService is still cleared by hand, since a deliberate unbind does not trigger onServiceDisconnected.

The print toast currently takes a string literal that contains a bare number followed by "print", so the user sees digits instead of a message. Passing the string resource id lets Toast resolve the localized text. I need to confirm that the resource holds the intended message. Tests should check four things: close() before connection unbinds, close() after a failed bind does not call unbindService, a repeated close() is a no-op, and the no-service print path shows the resource text.